The send-goods screen's tests cover the route and car-type pickers and the missing-load-point check. They do not cover choosing the shipper contact. A user taps the sender field, opens the contacts list, adds a new contact through the add dialog, and picks that contact to fill the sender field. None of this is exercised today. A regression in the contact picker could break order creation without any test failing. A test is wanted for the full flow. It should show that a new contact is saved as a sender type, appears first in the list, and fills the field with name and phone.

The test class already has helpers I can lean on. loggedIn() gives a backend, open() starts SendGoodsActivity, pickerFor() grabs the started picker activity, await() polls a condition, deliver() hands the picker's result back, and text() reads a TextView. The existing tests for route and car type follow that shape. So the sender-contact flow fits without new infrastructure. I only need to import ChooseContactsActivity.

The flow starts by clicking tv_ship_people and resolving the contacts picker. I then wait for the rv_contract list to bind its first row. The seed data probably has "王发货" as the first sender contact, so I assert that. That check confirms the list is actually loaded before I change anything. The add action sits on the base library's custom title bar, tv_custom_right_title, so I reference com.kc.baselib.R for it. The add form is a dialog, so I find it through ShadowDialog. I wait until et_contract_name exists rather than assuming the dialog is ready at once. Then I fill the name and phone fields and tap tv_sure.

The save is asynchronous, so a single await should cover three things. The backend store must have a contacts record with that mobile. The list must have refreshed. The first row must now read "李新". That also pins the ordering of newest first. I check that typeId is "1" on the stored record, which probably means the sender type, because the screen must create sender contacts and not receivers. Last, I click the first row, deliver the result, and assert that tv_ship_people shows the name and phone separated by a space. That fixes the display format the screen uses.